The browser view's public methods have misleading names: isKeyPressed actually handles a key, sendData/sendPacket open a page, and isPlaying reports loading. Soft keys are matched by bare -6/-7 literals. Callers and tests are hard to read; names should say what the methods do.

BrowserScreen forwards key presses to the view through isKeyPressed, which sounds like a query, yet BrowserView uses it to act on the key: the right soft key clears an error or goes back, and the left soft key goes forward. The touch handler in BrowserScreen also fakes soft-key presses by passing -6 and -7 directly, and BrowserView compares against the same literals, so the mapping between the two is only implied. I rename the method to handleKey and use the AppManager soft-key constants on both sides. That way the tap zone and the key dispatch cannot drift apart.

The other renames touch SafeBrowserView, AppController and WmlTest: openPage, openRequest and isLoading. SafeBrowserView's wrappers follow the new names, and its unused exception copies can go while I am there. Behaviour should not change, so the existing tests still using -7 should pass unchanged. I still need to check that AppManager's constant values really equal -6 and -7.